Host scripts can only pick Wi-Fi once, at startup, through the network system property. There is no way to move the device between Wi-Fi and a mobile network partway through a script, so app behaviour that depends on a network change cannot be exercised. Scripts need a `network wifi|mobile` line that switches the connection and reports which one is now active. Separately, `wait <ms>` should advance the app's clock by the time that actually passed. Today the app's view of elapsed time can drift from the wall clock, which makes timing-sensitive scripts unreliable.

Right now `run()` reads the network property once. When it equals "wifi", it takes the ConnectivityManager and tells its shadow that the active NetworkInfo is a connected TYPE_WIFI network. Nothing in `perform` can touch connectivity after that, so a script line has no way to flip the network. I want that setup in one helper that takes the kind of network. The startup path calls it with "wifi", and a new `network` word in `perform` calls it with the script's argument. That keeps one place that builds the ShadowNetworkInfo. I'll also update the class doc comment, which lists the script words.

The helper picks TYPE_WIFI when the argument is "wifi" and TYPE_MOBILE for anything else. So "mobile", which is the emulator's default, works, and a typo quietly means mobile rather than failing. It returns the type read back from `getActiveNetworkInfo()` as "wifi" or "mobile" rather than echoing its argument. That way the script's result shows what the app would actually see, and a shadow that ignored the call would show up in the output.

The `wait` loop has a subtler problem. It stops by comparing the wall clock against `end`, but each pass sleeps 10 ms and then idles the main looper by a fixed 10 ms. `Thread.sleep` often oversleeps, so over a long wait the looper is idled for fewer milliseconds than really passed. Scheduled work then runs late compared with what a user would see. I could idle by the requested total in one call, but then `showStartedActivities()` would not run between steps and started activities would appear only at the end. Instead I keep the 10 ms polling and track `before`. On each pass I take `now` as the lesser of the current time and `end`, idle by `now - before`, and then move `before` forward. The loop runs while `before < end`. Capping at `end` means the total idled is exactly the requested milliseconds even if the last sleep overshoots. It still makes progress, because each pass advances `before` by the time that really passed since the pass before, capped at `end`.

Other places probably need a look. Code that reacts to connectivity may now log differently over a run. The bridge test's expectation for trailing MobclickAgent events is changing alongside this, and I should check why. A test should pin down three things. `network mobile` after a Wi-Fi start returns "mobile", and `network wifi` returns "wifi". Finally, a `wait` advances the looper's clock by the requested duration, not by less.